The save-as file chooser helper in CaptureReviewApp labels its first parameter `capturecscan`, even though callers use it for any kind of file. That value supplies the file filter descriptions and the dialog title. Please give it a name that says what it is, so readers and future callers are not misled. Dialog text and behaviour must stay exactly as they are.

Right now `selectOneFileTosaveAs` takes a string named `capturecscan`. It uses it in three places: the `getDescription` of both anonymous file filters, which reads "<value> file (*<ext>)", and the dialog title "Select a <value> file", plus the optional details. The method is generic, though. It sets FILES_ONLY, resets the filters, adds its own, sets the default selected file, and makes sure the result ends in `extFile`. The parameter is simply the human-readable type label. The odd, scan-specific name makes the helper look tied to one file kind, and that is confusing.

I'll rename the parameter to `fileType` and update all three uses. Since it is a private static method and the parameter name is not part of its signature for callers, no call sites need to change. I'm deliberately not touching the strings themselves, so descriptions and the title stay the same, including the trailing space the comment notes for an empty details string. A test, if any, should check that the filter description and dialog title text come out the same as before for a given type and extension.